Reading EPUBs has three rough edges. If the user backs out of an EPUB while it is still opening, before its first part appears, the app should stay alive, the loading dialog should close, and the same book should open normally next time. A file that ends in .epub but is not really an EPUB should close the reader instead of leaving it stuck. A book opened a second time, which is read from the cache, should still show its pictures, and tapping one should open the image viewer just as it does on the first opening.

When a book has been opened before, BookContentManager rebuilds it from the cache. It restores the catalog and then builds an XgTextPlainModel from the cached text using the saved arraySize and paragraphNumbers. The cache holds only text, so that model knows nothing about the pictures, and a reopened EPUB probably comes back without them. I could also write the images into the cache, but the book file is still at hand. It is simpler to let OEBBookReader read the pictures into mBookModel.imageMap again whenever the extension is not txt, and to give XgTextPlainModel that map as a new constructor argument. TXT books have no pictures, so every other caller, TxtBookPagesTest among them, passes null.

Leaving during the first load is harder to see, because the reading thread and the activity lifecycle race each other. Probably the reading carries on after the activity has gone and touches the view or a dialog that no longer exists. It has to notice that the user left, dismiss the dialog and leave the book in a state that can be reopened. A broken ".epub" probably fails inside the EPUB reader, and that failure has to finish the activity rather than hang. Those fixes live in other files, and I still need to check exactly where the reader hands work to its background thread.

The tests pin each case down. For leaving early, I hold the lock on the view's page manager so the reading has to wait, then run the controller through start, resume, pause and stop while the lock is held. Next I wait until the latest dialog is no longer showing, destroy the activity, reopen the book, and expect the first page to begin with "第一章 山城旧事". For the broken file, I rename chapters.txt to 破损.epub, set the reader up and wait until it is finishing. In ImageViewerTest I pull the tap-the-picture and check-the-image steps out into helpers and add a test that opens the book, destroys the reader, reopens it from the cache and then taps its picture.